The publish chooser dialog (IssueDialog) still calls the builder through single-letter methods such as H, x, J, S0, o and k0. It also imports AnimStyle from lib.base.action, which of the other dialogs only PropsCardDialog uses. This makes it hard to read and keeps it out of step with the rest of the dialogs. It should use the named BaseDialog.Builder methods and the shared AnimAction animation constants, and behave exactly as before.

Today IssueDialog's constructor sets the layout, bottom animation, bottom gravity and click listeners through opaque single-letter calls. Its click handler dismisses the dialog and opens DynamicAddActivity or ActivitiesAddActivity the same way. The names give no clue to intent, and the AnimStyle import ties the class to a separate animation holder. The neighbouring dialogs, such as PropsCardDialog, CopyDialogBuilder, PayBoxBuilder and UiDialogBuilder, are moving to setContentView, setAnimStyle with AnimAction constants, setGravity, setOnClickListener and dismiss. I want IssueDialog to match them rather than keep its own wrapper or alias.

I map each call to its named builder method. H becomes setContentView, x becomes setAnimStyle, J becomes setGravity, S0 becomes setOnClickListener, o becomes dismiss, and k0 becomes startActivity(Class). AnimStyle.BOTTOM becomes AnimAction.ANIM_BOTTOM. I assume these two constants give the same bottom animation; that still needs a look. The view-id branching and the dismiss-before-start order stay unchanged. A test should confirm that tapping either release option closes the dialog and launches the right activity, and that the dialog still appears at the bottom with the slide-up animation. The remaining dialogs still on the old names need the same treatment.